The register task no longer lines up with the rest of the API layer. The listener methods and service binding are being typed over the client type rather than the options type, and the result tracker has a new type name. RegisterTask should follow both so the module compiles and stays consistent.

RegisterTask keeps its registrar as a ListenerApiMethod and its unregistrar as a BooleanListenerMethod, both parameterized on Api.ApiOptions. It also overrides deliverResult with a CompletionTracker parameter and an empty body. Elsewhere, the type bounds on ListenerApiMethod, BooleanListenerMethod and ServiceBinding's fields are moving to Api.AnyClient. RemoteOperation's abstract deliverResult now takes PendingOperations, and SimpleApiTask's override follows it. RegisterTask therefore no longer matches either the fields it copies from ServiceBinding or the method it overrides.

Adding a cast or an adapter would only hide the mismatch, so I am retyping the two fields to Api.AnyClient and switching the parameter to PendingOperations. The empty deliverResult body stays as it is, because results still go only through the completion source. Nothing in the behaviour changes. The main thing a test needs to confirm is that registering still completes the task source and that deliverResult leaves the tracker alone.